The folder-access request code is hard-coded as the literal 7584 in the activity and in several fragments' result handlers. If the value changes in one place, the photo refresh after granting folder access silently breaks. Every handler should refer to one shared definition instead.

Right now CreateOrEditFragment.onActivityResult checks requestCode == 7584 and then calls refreshPhotoUriByPathAndRefreshPhoto(false). It does this whatever the result code is. MyActivityNew, ViewFragment, EditTransactionFragment and ViewTransactionFragment repeat the same magic number. Presumably the request itself is started from the folder-access code in ImagesManager or FileAccessResolver, and that still needs a check. Nothing ties the callers to whoever launches the intent. A change to the number, or a collision with another request, would go unnoticed.

FileAccessResolver already handles the tree URI in the activity, so it is the natural owner of a REQUEST_CODE_OPEN_DOCUMENT_TREE constant. A private constant in each file would still duplicate the value, so I'll reference the shared one and import it where needed. Its value must stay 7584 so behaviour is unchanged. The site that launches the request should use the constant too, which still needs a look. I'll keep the current resultCode handling exactly as it is. A test should pin down that the launcher and all of these handlers agree on the code.